The transaction history screen fetches a customer's DMT transaction history, but its request method is called callGetBeneficiaryApi and the parsed response is held in a variable called loginModel. Both names describe something else, a beneficiary lookup and a login, so anyone reading or debugging the screen is misled about what it requests and what it receives. The names should match what the code actually does. Behaviour must not change: the same endpoint, the same request body and the same handling of the response.

Today onCreate reads the "data" extra into id, calls findId so the views and the adapter exist, and then calls callGetBeneficiaryApi. That method shows a progress dialog and posts a request to UrlUtils.DMT_GET_CUSTOMER_TXN_HISTORY. Its response handler parses the body into a DMTTransactionHistoryParentModel named loginModel and passes getData() to setAdapter. The logs and the model type both say "transaction history". Only the method name and the local variable say otherwise, so this is probably a copy from another screen that never got renamed.

I'll rename the method to callGetTransactionHistoryApi and the local to historyModel. The comment in onCreate that explains why id must be read first names the method, so it needs the new name too, or it will point at a method that no longer exists. The method is private, so only its call site in onCreate changes. Another file may have a method called callGetBeneficiaryApi, but I leave it alone.

I won't touch the missing status check or the null handling in setAdapter. The existing comment says a response without a data array reaches setAdapter as null and shows the empty-state label, and that stays as it is. This is a pure rename, so there is no new behaviour to test. The check is that the screen still builds and still loads the history list, or the empty label, exactly as before.